The view models each start requests and check responses with differently named helpers, so it is hard to know how a thrown exception or a non-success code will be handled. The VIP trade analysis screen should follow one shared pattern: failures never crash the app, and unhandled errors surface consistently.

Today fetchFootballVipTrade runs inside launch and passes the repository response to parseResponse with a success lambda that sets tradeBallInfo and a failure lambda. Other view models do the same job with request, requestResponse, handleRequest, handleResult and parseState. I am replacing them all with one pair of shared helpers rather than keeping each variant. launchRequest runs the block on viewModelScope, rethrows CancellationException and posts any other exception to BaseViewModel.exception. handleResponse calls success only for ApiResponse.SUCCESS and otherwise calls errorCall, which returns a Boolean. When it returns false, the response goes to errorResponse.

For this model the call site barely changes, but the failure lambda's contract does. It now has to return a Boolean, and it still needs a look to decide which codes it claims as handled. Anything it does not claim now reaches errorResponse instead of being dropped silently. A test should check four things: a SUCCESS response sets tradeBallInfo, a repository that throws ends up in exception rather than crashing, a code that errorCall handles stays out of errorResponse, and an unhandled code lands in errorResponse.